When the UserPhoneAuthService factory runs without an AnalyticsTracker among the caller's parameters, it throws a generic InvalidInputException. That does not match how the other Koin factories report a missing definition parameter. The missing tracker should raise Koin's DefinitionParameterException, with the same "No value found for type" message. Callers and tests could then treat missing-parameter failures the same way everywhere.

Today the factory creates UserPhoneAuthServiceImpl only when it can get an AnalyticsTracker. Otherwise it throws an InvalidInputException whose message names the tracker's full class name. Other factories, such as the one that builds FilterViewModel, are moving to Koin's DefinitionParameterException for the same case. They throw it through a small sneakyThrow helper that rethrows a Throwable without declaring it. This factory should follow the same pattern, so anything catching Koin's parameter error sees one consistent type.

I am not widening invoke's signature to declare a checked exception. It implements Function2.invoke, and I am not sure how DefinitionParameterException looks from Java. So I add a private static generic sneakyThrow that casts and rethrows, and I write "throw sneakyThrow(...)" so the compiler still treats the branch as terminating. The message text stays exactly as it is, and the import of DefinitionParameterException is the only new dependency. InvalidInputException may now be unused here, so its import or use probably needs a look. A test should call the factory without a tracker and check both the DefinitionParameterException type and the unchanged message.